The NorthboundFilter manager's New and Edit buttons cannot be used to make or change a northbound filter. The editor they open ignores the filter it is opened for, so Edit shows an empty new filter instead of the selected one. It also has no Save or Close button, so nothing made there can be stored. And it does not know which manager opened it, so the manager's list is not updated. Opened from the manager, the editor should show the right filter, offer Save and Close beneath it, store the filter and let the manager list it.

Today the controller's setup reads only the user property "_oid". If that property holds an OWOID it uses it as is, and any other value is turned into one. It then reads the stored filter with getFilterParamSetFromOWOID. When no OID is given, or nothing is found, it starts a new filter. After that it fills Name, Description and the criteria list. The class comment already says the manager that opened the editor is told about a save. But nothing in this setup takes that manager from the form's properties, and nothing puts Save or Close buttons on screen. The editor only works when whoever opens it sets "_oid" and supplies its own way to save.

The manager's generic New and Edit handlers do not open editors that way. As far as I can tell, they pass the entity as "_entity" and themselves as "_manager", and I still need to confirm those names in openEditor. Today they also always open manager.getEditorClassName(). So opened from the manager, this editor would get no "_oid", Edit would fall through to a blank filter, and filterManagerCallback would stay unset.

I would rather have the editor understand what the framework already passes than make the generic handlers set "_oid" for this one form. "_oid" stays first, so callers that use it now behave the same. Only when it is missing do I look at "_entity", and if that is an RCBeanProxy I take its getRCOID(). Any other kind of entity, or none, still gives a new filter, as it does today. The "_manager" property is cast to IRCEntityManager and stored in form.filterManagerCallback. When the editor is opened without a manager this is null, so I need to check that the save path copes with a null callback.

For the buttons I don't want hand-wired JButtons in the form. The definitions already describe an editor's buttons, so I ask RedCellFrameworkUtil.createButtons for those of "NorthboundFilterEditor". I put them in a right-aligned FlowLayout row and add it at BorderLayout.SOUTH of the form's parent, which is the window the editor sits in. If there is no parent, the parent does not use a BorderLayout, or the definitions give no buttons, I add nothing and leave the layout alone. This runs at the end of setup. I should check that setup cannot run twice on one form, because that would add a second row.

The new-entity and edit-entity handlers also have to change. Each should honor an "EditorClassName" property on the handler and fall back to the manager's editor class when it is absent. That lets the NorthboundFilter definitions send New and Edit to this editor without affecting other managers. The definitions then need a NorthboundFilterEditor entry whose buttons include the Save one, "okBtn". The class comment should say where the OID, entity and manager come from and where the buttons appear.

The test should cover the whole path through the shipped definitions, on the Swing thread and with a display. It logs in as admin and opens the "NorthboundFilter" manager through an OWFormLauncher. It runs the manager's "newBtn" and finds the FilterEditorPanel among the launcher's forms. It names the filter "CriticalOnly", selects "Critical" in the Severity drop-in, fires "addTrigger", and clicks "okBtn" in the editor's window. Then it checks that ASNorthboundLogicUtil.findFilter finds the filter, that reading it back gives exactly one criterion, and probably that the manager lists it. It logs out afterwards.